Our tab navigator now runs on Cicerone's AppNavigator and understands only Cicerone commands and screens. The shared navigation controller, the kind-3 PageCache, still queues its own action types through a private handler and queue holder and keeps result callbacks in a separate map. So its forward, replace and back requests never reach the navigator, and screen results are not routed. The controller should be a real Cicerone router for those navigators. Callers keep the same calls, and a result callback should still fire at most once and be dropped when no one is registered.

Today a kind-3 PageCache builds a DownloadQueueHolder(10) as its target and a Div2Holder(0) as its delegate. post2 pulls the handler out of the queue holder and posts a DispatchRunnable carrying the actions. addCallback stores a ResultCallback in the Div2Holder's callbacks map, and putResult removes the callback and calls onResult. Every action, whether Back, Forward or Replace, and every Screen comes from the app's own navigation and screens packages. The tab navigator is now a Cicerone AppNavigator whose applyCommand matches Forward, Replace, BackTo and Back from com.github.terrakok.cicerone and commits only FragmentScreen. Nothing this class produces fits those types, and the private queue cannot reach a Cicerone NavigatorHolder.

I considered two fixes. One keeps the holder objects and converts each action on the way out. The other makes PageCache itself extend Router and hands post2 straight to executeCommands. I'm taking the second. The Router already owns a command buffer, which probably also holds commands while no navigator is attached. It also keeps a result-listener table. So the kind-3 branch of the constructor no longer needs to build anything, and I'll leave a comment saying that kind 3 is the router. addCallback becomes setResultListener and putResult becomes sendResult. As I understand Cicerone, sending a result removes the listener before calling it. That keeps the existing comment true: a callback fires at most once per registration, and a result with no listener is dropped. I still want to confirm that in the library version we use. The imports keep the local names through aliases, Command as NavigationAction and ResultListener as ResultCallback, so the method bodies barely change. I'm also adding a small alias for opening a screen on top, which simply forwards to postScreen.

There are edge cases. The old signatures took nullable actions, screens and callbacks, and Cicerone's do not. So post2, onQueryChanged and addCallback become non-null, and every caller that might pass null needs a check. Threading changes too. Before, actions always ran later on the handler's thread. Now executeCommands probably applies them right away when a navigator is attached, so callers that post from background threads need a look. The doc comment above post2 still talks about the handler's thread and should be reworded. Because every constructor now builds a Router, the other kinds carry an unused buffer, which looks harmless. I also need to make sure no existing PageCache method clashes with the Router's own public methods such as exit, backTo or replaceScreen.

Other code has to move with this. The screens callers pass now have to be Cicerone Screen instances, in practice FragmentScreen, or the navigator ignores them. Callers such as ClickHandler should call the readable methods like postEmpty. Wherever the NavigatorHolder is obtained, it has to be bound to this router.

A test should check several things. Commands passed to post2 reach an attached navigator in the order they were given. onQueryChanged produces a single Replace for its screen. A result sent to a key with a listener calls it exactly once, and a second send does nothing. A result for an unregistered key is dropped quietly.